The click handlers in the debt list fragment, and in similar list fragments and adapters, cast every adapter lookup to the model type, even though the adapters are typed. These redundant casts clutter the code and hide type mismatches. They should go, and behaviour, including null handling, should stay exactly as it is.

In onItemClick and onItemChildClick the fragment fetches the row with this.adapter.getItem(position) and casts the result to Account. If the adapter field is declared with its generic element type, as the typed adapters elsewhere appear to be (BkFinancialProductAdapter, for example, extends BaseQuickAdapter with FixedProduct), then getItem already returns Account. The cast adds nothing, and it would quietly mask a change to the adapter's type argument. I drop the cast and let the compiler check the assignment. I leave the callback's raw BaseQuickAdapter parameter alone, because the handlers read the field, not the parameter.

Null behaviour must not change. getItem can return null for a stale position. onItemClick already guards with account!=null, and deleteAccount is noted to ignore null. The same cleanup applies across the cash, investment, financial and product fragments, BkMainFragment and the product adapter. This is compile-level only, so the existing click tests should still pass, and a build confirms that each field is properly parameterized.